FloatingCommentActivity no longer fits the new shared comment base: it still reads a `commentFragment` field that the base no longer provides. It also makes every subclass implement its own top offset, bottom view and comment type, even when the base's defaults would do. The floating screens should build against the base again and should only need to override what really differs.

Right now FloatingCommentActivity casts `commentFragment` in setupViews to get its FloatingCommentFragment. The new AbsCommentActivity keeps the comment fragment in `baseFragment` (a BaseCommentFragment), and loadingHelper aliases it. So the cast has to read `baseFragment`. FloatingCommentActivity also declares getFragmentType, getBottomView and getCommentType as abstract, so each floating screen duplicates logic the base can now cover. getCommentType can return the base's getReplyModule(). getBottomView can return createBottomView(), which I probably still have to confirm exists on the base. getFragmentType defaults to 0, meaning no top offset. getBottomHeight stays abstract, because the height really is per screen.

The floating screens lay out their own bottom bar in fl_bottom inside activity_no_replybar_comment, so I override useDefaultBottomBar() to return false. That stops the base from adding a second bar; I should check how the base actually uses that hook. The cast only holds if the base's createFragment builds a FloatingCommentFragment for these subclasses, and that needs a look. Tests should pin down three things: setupViews gets a FloatingCommentFragment with the right top offset, there is no duplicate bottom bar, and existing subclasses that still override these methods keep their own behaviour.